The player screen shows the wrong elapsed time: it displays the current track's position in the queue where the playback position should be. Also, double-tapping the cover to favourite before any track has loaded tries to favourite a track that does not exist. It should be quietly ignored instead.

In MainActivity, the UI refresh fills the position label with formatDuration(queue.currentIndex). After skipping to the second track, the label therefore reads as one second even though playback has just started. The fix is to read the player's position from PlaybackManager.getPosition(). It is in milliseconds, so I divide by 1000f before formatting, matching how queue.durationSeconds is formatted for the duration label.

The double-tap favourite handler already returns early when favourites haven't loaded. It then calls PlaybackManager.getCurrentRequest().trackId, which probably breaks when no service is bound. I'll add a !PlaybackManager.isReady() check to that same guard rather than null-checking the request afterwards, so every "not loaded yet" case is in one place.

In MainActivityTest, after the skip I assert that the position label reads "0:00". I also null PlaybackManager's static service, double-tap the cover, and check that no message box appears.